When the OTP branch of PaymentRequestTask builds its ViewPagerController, it casts its listener to the receive-flow's ReceiveConfirmListener. It should use the payment2 interactor type instead, so the payment OTP confirmation no longer depends on the receive package. BillerCallbackTask has the same problem.

In the branch of PaymentRequestTask's run that reads a RequestData from first, the code copies key and value into model.otp and model.otpRefCode. It then casts third to ReceiveConfirmListener and passes that listener, the Activity from second, the constant 14 and the ResultPresenter into a new ViewPagerController. The listener type is the one from the receive package. The payment flow now has its own callback type in app.payment2, so the receive import is probably a leftover coupling. The whole fix is to cast third to PaymentInteractor and swap the import. The cast itself stays, because the slots are untyped.

ViewPagerController's constructor has to accept PaymentInteractor, so I need to check that. Whoever fills third must now store a PaymentInteractor, or this cast throws ClassCastException. BillerCallbackTask's case 24 casts payload the same way and changes with it. A test should drive this OTP branch and confirm the controller gets the payment interactor without a cast failure.